When a child comment row is recycled and bound to a comment that is null or has no user, it keeps showing the previous comment's name, text and reply label. Tapping or long-pressing it still acts on the old comment. Such rows should show nothing and do nothing, so users never see or act on stale data.

Right now `bind` in `CommentChildHolder` returns at once when `comment` or `comment.user` is null, before touching any view. Since holders are recycled, the row keeps everything from its last bind. That includes the text of `tv_name` and `tv_content`, the visibility of `tv_parent`, the tags on `tv_name`, `tv_content` and `container_content_child`, and the click and long-click listeners. Those listeners probably read the tags or capture the old comment, so a tap on a blank-looking row could still act on someone else's comment.

I keep the early return and reset those views first, so the normal path stays the same. Skipping only the tail of the method would not work, because the later code needs `comment.user`. I leave the text color alone because the next real bind sets it. A test should bind a real comment, then null, then a comment with a null user. It should check that both text views are empty, `tv_parent` is GONE, the tags are null, and clicking or long-clicking does nothing.